The bet view model cannot tell whether the bet slip screen is in front, so it cannot match its behaviour to it. Its navigation and not-logged-in error handling also call base view model LiveData accessors under old names, getNavigationAction and getLoginRequired. Those need to follow the names the base class uses now. The model needs to know when the bet slip is visible, and a not-logged-in error on a bet should drive the logout path. That keeps bet placement and navigation consistent with the rest of the app.

Today BetViewModel does not know whether the bet slip screen is in front. The bet slip fragment has no way to tell it when it resumes or pauses, so I am adding a private boolean, isJalveDorOpened, with a plain setter, setJalveDorOpened(boolean), for the fragment to call. An observer over the fragment lifecycle would also work. But the fragment already owns resume and pause, and a simple flag keeps the view model free of lifecycle references. Nothing reads the flag in this file yet. The consumers that gate behaviour on it are probably elsewhere, or still to come, and need a look. The fragment also has to call the setter with true in onResume and false in onPause.

The other edits follow accessor names in BaseViewModel. navigateToDeposit and navigateToProfile post R.id.action_deposit and R.id.profile to getNavigationAction(). They now need getNavigationLiveData(). In the error handler, the "ERROR_NOT_LOGGED_IN" key posts TRUE to getLoginRequired(), and that becomes getLogoutLiveData(). This also changes meaning: a missing session now signals a logout rather than a login prompt. I should check that whatever observes the logout LiveData clears the session and routes the user to login, so the user is not left stranded. A test should pin down three things. ERROR_NOT_LOGGED_IN posts TRUE to the logout LiveData. The deposit and low-money keys post R.id.action_deposit to the navigation LiveData. The flag reflects the last value given to the setter.